The delete-or-stop-recording action reads field 43 of the recording in two places. One place passes it to the video content view model when a recording is stopped. The other uses it to build a content status store when a show is deleted. In both places the local variables are named as if the value were a recording identifier, but it is the content identifier. That misleads anyone reading or extending this code into mixing up recording and content IDs. The names should say what the value really is, and behaviour must stay exactly the same.

In the stop path, the action reads `mRecording.mFields.get(43)` into a local called `recordingId` and passes it, cast to `Id` or null, to `VideoContentViewModelImpl.onStopRecording`. In the deletion path it marks field 43 as called and sets `isRecordingIdDefined` when the field is non-null. When this is a show deletion and the field is defined, it audits the read, casts the value to `Id` and hands it to `ContentStatusStore.create`. It then sets the body id and the DELETED played status on that store. The store is a per-content status record, so the value keyed at 43 is a content id. The `recordingId` naming is simply wrong and invites someone to pass a real recording id there later.

The fix I want is a pure rename: `contentId` and `isContentIdDefined` in both methods. I am deliberately not introducing a named constant for 43 or a typed accessor on the recording. The surrounding code addresses every field by numeric index, with explicit `mHasCalled`/`auditGetValue` bookkeeping in the deletion path, and changing that pattern here alone would be inconsistent and riskier. The null handling stays as it is: the conditional cast in the stop path, and the guard that skips store creation when the field is absent.

Nothing outside this file refers to these locals, so no other code needs to change. Because the rename touches no conditions, casts or calls, existing tests for this action should pass untouched. If coverage is thin, a test is still worth adding. It should check that `onStopRecording` receives the field-43 value, including null, and that deleting a single show creates the status store for that same id with DELETED status.